The music player screen extends a superclass named only `e` and turns on its action bar's back arrow through unclear calls like `b().a(true)`. This is hard to read and review. It should use the standard support-library activity and action bar API, with the same behaviour as today.

Right now MusicMainActivity imports `android.support.v7.app.e` and extends it. In onCreate it calls `b().a(true)` right after setContentView. From the way it is used, `e` is probably the support activity base class, `b()` probably returns the support action bar, and `a(true)` probably enables the home-as-up arrow. But nothing in the code says so, and anyone reading or changing this screen has to guess. The other activities in the new ui package already extend AppCompatActivity by name, so this screen should match them.

I will switch the import and the superclass to AppCompatActivity and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The rest stays as it is: the intent extras ("whichflag", and the class id that arrives as 0 when missing), the binding to MusicPlayerService, and the gesture handling. I still need to check the theme for this activity. getSupportActionBar() returns null under a NoActionBar theme, and then the call would crash. A simple test is to launch the screen from MainActivity and confirm that the up arrow shows and the track list loads.